The purchase acknowledger in the billing library does not build. Its reactive chain calls operators and a main-thread scheduler under unclear one-letter names that the RxJava and RxAndroid APIs do not have. It also reads the resource's success state in a form the type probably no longer exposes. Purchases must still be acknowledged reliably in the background, and the class should not be part of the library's public surface.

Today `PurchaseAcknowledger` subscribes to `acknowledgeRepository.acknowledgeAll()` through a chain of calls with unclear names (`.i`, `.c`, `.b`, `.a`, and `io.reactivex.a.b.a_2.a()`). None of them exist on `Observable`. From the arguments I can tell what each one means: composing the `withTimeout` transformer, stopping on the `isSuccess` predicate, subscribing on `Schedulers.io()`, and observing on the Android main thread. I will write them as `compose`, `takeUntil`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, and add the RxAndroid import. `withTimeout` is typed with star projections, so whatever comes out of `compose` loses its element type. Then `takeUntil(Predicate(::isSuccess))`, which expects `Resource2<Unit>`, cannot accept it. Making the function generic in `T` keeps the type through the chain. Its body becomes `timeout(10, TimeUnit.SECONDS)`. `resource.isSuccess()` becomes the property `isSuccess`, which `Resource2` probably exposes now.

I am also making the class `internal`. I still need to check that nothing outside the module constructs it. For behaviour, `takeUntil` with a predicate emits the successful resource and then completes, so `handleResult` still sees it. If 10 seconds pass without an item, the timeout error goes to `logError`. A test should pin down three things: the stream completes after the first success, it keeps going through loading or error items, and it fails after the timeout. A virtual-time scheduler hook and an RxAndroid main-thread override keep that test deterministic.